The fare change screen has no tests for two edge cases in amount-wise Increase mode. In the first, a user types an increase into the AC seat fare, moves to the sleeper fare, then comes back to the seat field before tapping Submit. Each leg of the trip should rise by that amount once, not twice. In the second, a user types only a minus sign as the increase. Submit should then leave every leg's fare exactly as loaded. Both need regression tests so that later work on focus or input handling cannot silently change fares sent to the server.

The existing tests in this class open the fare screen from the home search with `fromTheHomeSearch()`, load a trip's legs and check the stub server's `Store` afterwards. The previous test already reads the "routeFares" rows for `RouteTimeID` 1 and compares `AcSeat` values per `RouteName`. What nothing covers yet is the amount-wise Increase path combined with focus moving between the fare fields, or input that is not a number. This is only test code, so I won't touch `FareChangeActivityV2`. If the new tests fail, that becomes a separate fix.

The first risk is focus. The fare fields probably react to focus changes, perhaps by applying or re-validating the typed amount. If so, leaving the seat field and returning to it could apply a 100 increase twice, giving 200. The second risk is parsing. A lone "-" is a plausible intermediate state while typing and is not a valid integer. It could throw, be read as zero, or change fares in some other way. The expected outcome is that the fares stay unchanged while the screen still reaches its result dialog.

I'll share the setup in a helper, `loadedToIncrease()`. It clicks `rb_amount_wise_filter`, then `rb_increase_fare`, then `btn_Load`. It waits with `StubSession.waitFor` until `fb_fare_container` holds more than one child, then calls `layOut` so that `requestFocus` works on the fields. I'm assuming the first two children of the container are the seat and sleeper rows, each with its `EditText` at index 1. That layout assumption is fragile, and it needs checking against how the container's rows are built. A second helper, `seatFares()`, turns the store rows into a map from leg name to `AcSeat` integer. It reads the store inside `synchronized (store)`, because the stub server probably writes from another thread.

In the repeated-focus test I assert that every `requestFocus` call returns true. Otherwise a focus change that silently does nothing would make the test pass for the wrong reason. After tapping `btn_submit`, the screen probably shows a `ProgressDialog` first. So the wait excludes `ProgressDialog` and only accepts a showing dialog of another kind. I then check that its title is "Fare Change" to make sure it is the result dialog.

For the assertions, the first test requires the set of legs to be the same before and after. It then requires each leg's new fare to equal its old fare plus 100, with the leg name as the failure message so a wrong leg is easy to spot. The minus test compares the whole before map with the whole after map. That catches both a fare that changed and a leg that was added or dropped. Both tests capture `before` after loading and before typing anything, so earlier tests that changed the same store do not affect the expected values.

I'll add the imports these tests need: `ProgressDialog`, Gson's `JsonObject`, Robolectric's `Shadows` for reading the dialog title, and `HashMap` and `Map`. One open question is whether Submit with a lone "-" shows a validation dialog with a different title instead of "Fare Change". If it does, I need to decide whether that is acceptable, because the test as written requires the "Fare Change" result dialog.